The onboarding and chat-style screen picks its drawables and strings by raw integer resource IDs, such as 2131232066 and 2132082962. The Javadoc describing the selection scheme uses the same numbers. These IDs are not stable across builds. When resources are added or reordered, they can silently point at the wrong drawable or string, or at nothing. The code is also unreadable: nobody can tell which image marks a style as selected. The screen should refer to its resources by name, so that it keeps working as resources change and the selection scheme is clear to readers.

Today the activity has three apply methods: applyAnsStyle, applyAnsQueStyle and applyAnsQueFlagStyle. Each one marks one of three chat styles as chosen. The chosen style's dot gets image 2131232066 and its view gets background 2131231011. The other two get 2131232202 and 2131231010. Separately, onCreate sets titleText to one of two strings, 2132082962 or 2132083283, depending on PhUtils.INSTANCE.isIntroComplete(). The Javadoc above the methods repeats the four drawable numbers and warns readers to keep the three methods in step.

The problem is that these literals are generated resource IDs frozen into source. The aapt values shift whenever the resource table changes, so a literal that matches today can point elsewhere after an unrelated resource is added. Nothing at compile time catches it. The numbers also hide intent: a reader cannot tell which of 2131232066 and 2132082962 is an image and which is a string.

The fix is to import the app's R class, com.example.chatkeyboardflorishboard.R, and use symbolic names. From how the numbers are used, the dot drawables are probably ic_style_selected and ic_style_unselected, and the backgrounds bg_style_selected and bg_style_unselected. The titles are probably R.string.chat_style when the intro is complete and R.string.set_chat_style otherwise. I still need to confirm each mapping against the resource definitions rather than trust the usage pattern. Swapping selected and unselected by mistake would invert the highlight, and nothing would flag it.

I could also fold the three methods into one helper that takes the chosen style, since the Javadoc admits they must stay in step. That is a separate refactor, though. Here I want a behaviour-preserving, name-for-number substitution that is easy to review. So I keep the three methods, keep each one's assignments as they are, and only rewrite the Javadoc to name the drawables instead of the numbers.

The same cleanup is needed elsewhere. CropActivity builds its translation count text from two raw string IDs, which become R.string.remaining and R.string.translations. HistoryActivity's tab titles become R.string.translator, R.string.ai_chat and R.string.prompts. CameraActivity looks up two views by raw ID, which become R.id.camera_icon and R.id.camera_title. EnableSwitchKeyboard's dialog checks use R.id.dialogText and R.id.lottieAnimation. Any of these names that is missing from the resource files has to be declared, or the build fails. A build failure is the point: a missing name now stops compilation instead of causing a runtime miss. I should also search for any other numeric resource literals left in the project.

For testing, I would open the screen with isIntroComplete both true and false. The test should confirm that the back button is visible and the title reads the chat-style string in the first case, and that the button is gone and the title reads the set-chat-style string in the second. For each of the three apply methods, the test should check that exactly one dot shows the selected drawable and exactly one view has the selected background, on the same style. The other two should show the unselected resources. That pins down the selected and unselected mapping, which is the one place where this substitution could go wrong.